The BeHealthy view model talks to the reactive library through short, cryptic names: single-letter packages, methods and callbacks such as `h.b.b`, `.b(...)`, `.a(...)` and `a(Throwable)`. A reader cannot tell which is the scheduler switch, which is the merge and which is the completion callback. That makes the loading and filtering code hard to review and risky to edit.

The code should use the reactive library's normal public API names, the same way the neighbouring home and filter view models are being moved. Loading, error routing and disposal behaviour must stay exactly as it is.

`loadData` builds three completables from the repository: splash, events and information. Each one gets `.b(h.b.y.a.a())`, which reads as "subscribe on a background scheduler". They are collected into an anonymous `ArrayList`, combined with the static `h.b.b.a(list)`, moved with `.a(h.b.q.c.a.a())` onto what is evidently the main thread, and handed to an anonymous `h.b.c` with three overloads of `a`. The no-arg `a()` clears `loading`, notifies content and handles the splash. `a(Throwable)` calls `handleError` and sets `loading` back to true. `a(h.b.r.b)` is empty.

The three submit methods, `applyEventsFilter`, `submitChoice` and `submitAnswer`, work the same way. Each chains `.b(...)` with a cast `this::addDisposable`, then the same main-thread `.a`, then a two-argument `.a` with an empty action and an error consumer. Each error consumer calls a different view method. The trouble is that `b` and `a` are overloaded across unrelated meanings. In `loadData`, `b` takes a scheduler, while in the submit methods it takes a subscribe hook. Only the argument types tell them apart.

I want to express all of this through RxJava 2's public surface.
- `subscribeOn(Schedulers.io())` replaces the background `b`.
- `Completable.merge` replaces the static combine.
- `observeOn(AndroidSchedulers.mainThread())` replaces the scheduler `a`.
- `subscribe(new CompletableObserver())`, with `onComplete`, `onError` and `onSubscribe`, replaces the anonymous `h.b.c`.
- In the submit methods, `doOnSubscribe((Consumer<Disposable>) this::addDisposable)` replaces the hook `b`, and `subscribe(action, consumer)` replaces the final two-argument `a`.

I keep the cast on `addDisposable`. It costs nothing and avoids any overload ambiguity if `addDisposable` has siblings.

For the combine I choose `merge` over `concat` or `mergeDelayError`. The existing comment says the success branch runs once after all three loads finish, and any failure goes to the error branch. `merge` subscribes to all three at once, completes when all complete, and fails on the first error, which matches that. `concat` would run the loads one after another. `mergeDelayError` would postpone the error until the others finish. Each of those would change behaviour.

The same renaming has to happen elsewhere, or the build breaks wherever these types cross. `HomeViewModel` needs it for its splash load, and its cryptic `a()` becomes `notifyChange()`. It also changes its error log call to `Timber.e`. The two filter view models and `BeHealthyTipsFilterPresenter` need it for their `loadFilters` chains. The presenter's `m<...>` return type becomes `ObservableArrayList`. The repository methods, `loadSplash`, `reloadEvents`, `reloadInformation`, `loadEventsWith` and the rest, probably need their declared return types moved to `Completable` as well, so that still needs a look.

A test should switch the io and main-thread schedulers to trampoline through the RxJava and RxAndroid plugin hooks, then stub the repository with `Completable.complete()` or `Completable.error(...)`.
- On success, `loadData` should set `homeLoader` visible, leave `loading` false and call `notifyContent` once.
- If any one of the three loads fails, `handleError` should run, `loading` should be true and the success branch should never run.
- For each submit method, subscribing should pass the disposable to `addDisposable`.
- An error from `applyEventsFilter` should reach `onError`, one from `submitChoice` should reach `onAnalyticsError`, and one from `submitAnswer` should reach `onLoadError`.